Several fragments, DynamicPageFragment among them, import lifecycle classes under the unclear names `q` and `w` from androidx.lifecycle. They call them as `w.a(getActivity()).a(...)` and `new q<Integer>()`. Nobody can read or maintain these calls. They should use the real public androidx.lifecycle API so that the code compiles against the normal library and is clear to readers.

DynamicPageFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets its SystemBarViewModel through `w.a(getActivity()).a(SystemBarViewModel.class)` and observes `statusBarHeight` with an anonymous `q<Integer>` that overrides `onChanged`. That signature and the call shape match `Observer` and `ViewModelProviders.of(...).get(...)`. So I'll replace them with those public classes. I'll keep the activity scope so the ViewModel is still shared with the host activity, and I'll keep observing with `getViewLifecycleOwner()`.

I could move to `new ViewModelProvider(...)` or a lambda. But the other fragments that use these calls (WebViewerFragment, OnboardUserTypeFragment, PodcastIntroFragment and the rest) need the same swap, and a matching style across them is easier to review. Whether `ViewModelProviders` is on the classpath at the project's lifecycle version still needs a check. Other imports like `c.a.a.c_2` are a separate matter. A test should check that the fragment still gets the activity's shared SystemBarViewModel instance and that height updates still reach the observer.